The tests in CatalogueJobsTest carry comments such as "// J1", "// J2, and a server failure shown as its message", or "// J5: pages while remaining_count > 0…". These J-numbers refer to a labelling scheme that nobody reading the file can look up, so they explain nothing and will go stale. I want the tests to stand on their own. A comment should stay only where it adds something the test name does not already say, and it should be worded in plain terms of what the test covers.

Several test methods in this class are preceded by comments that start with a job label from J1 to J7. Sometimes that label is all there is, as on subjectsGridIsCachedRefreshesOnPullAndOpensACourse and catalogueSearchHeaderTabsSwipeReportAndDoubleBack. Sometimes it comes with a short note, such as "with a mistyped filter", "then J5 in university mode", or "favourite subjects, from Settings". The labels point at a numbering that exists nowhere in the code, so a reader learns nothing from them. They also tie the tests to a structure that may change. The method names are already long and descriptive, so a bare label is pure noise.

My plan is to delete the comments that hold only a label and keep the useful part of the others, with the label removed. "J2, and a server failure shown as its message" becomes "Also a server failure shown as its message". "J3, with a mistyped filter" becomes "With a mistyped filter". The note on the university-courses test says "then J5 in university mode". J5 is the sub-courses page, because the comment on subCoursesPageSearchOpenTheCoursePageAndComeBack describes paging, search and the course page. So that note becomes "Then the sub courses page in university mode". The J5 and J7 comments lose their prefix but keep their descriptions, including the detail about remaining_count > 0 and the restore on Back, which the method name does not fully convey. I could delete every comment, but that would throw away these details. I could also rename the methods to carry the details, but that is more churn than the problem needs.

This touches only comments, so no behaviour changes and no test needs adjusting. The only thing to check is that nothing else in the project refers to these J-numbers and expects them to appear in this file. If something does, it probably needs the same rewording. Running the suite afterwards should just confirm that it still compiles and passes unchanged.